The friends request screen can crash when a connection or login error comes back after the user has already left the screen. At that point the fragment has no context, so the error dialog can't be built. The app should skip the dialog quietly in that case rather than crash.

Both showConnectionErrorDialog and showLoginErrorDialog build an AlertDialog.Builder straight from fragment.getContext(). They are probably called from network callbacks that can finish after the fragment has been detached. Once it is detached, getContext() returns null, and the dialog setup fails instead of showing anything. The simplest fix is to return early from each helper when the context is null. If the fragment is gone, nobody is there to read the error.

I'd put the check inside the static helpers rather than at every call site. That covers all callers at once. I'm not adding an isAdded() check on top, because the null context is exactly what breaks the builder. Other dialog helpers in this class that build from the fragment's context probably need the same guard, and I still need to look at those.

A test should call each helper on a detached fragment and assert that it does not throw and shows no dialog. It should also check that an attached fragment still shows the dialog with the message and its button.